In test builds, the watermark config is read from a local test folder, but the relative path used for the remote copy still points at the production watermark folder, so the two disagree. Test builds should use the test folder consistently for both. Also, a response body that is only whitespace should be treated as empty instead of being parsed.

Right now getLocalPath picks between "watermark_test/" and "watermark/" based on LogUtil.TEST, while getRelativePath always returns the production "watermark/" path. Any code in RemoteLoader that builds the remote location from getRelativePath therefore fetches production data in test builds, while the local copy lives elsewhere. I want one source of truth. I will move the TEST branch into getRelativePath and make getLocalPath just prefix StorageUtil.getRootPath(). The opposite arrangement, keeping the branch in getLocalPath, would leave the two paths out of step again. The list loader's getRelativePath needs the same treatment so test builds keep both files under the test folder.

In the parse method, TextUtils.isEmpty only catches null or zero length. A body made only of whitespace would reach new JSONObject and throw. I will also check trim().isEmpty(), so such a body yields a null config, which the request manager probably just ignores. A test should check that both paths depend on LogUtil.TEST together, and that a whitespace-only stream gives null rather than an exception.